The channel screen's view model depends on library types and base-class methods whose names are unclear. The reactive helpers composed onto every request, the command type behind data-bound clicks, and the base method that closes the screen all carry short, meaningless names. Nobody reading the channel code can tell what each call does without opening the library. I want this view model, and the others that use the same helpers, to refer to those pieces by descriptive names. Runtime behaviour must stay exactly the same: same requests, same retry and threading, same command actions.

Right now the channel view model imports two library classes, `bp` and `gq`. Each network call, `getSearchVideoList` in the paged search load and `getChannelFilter` in `loadFilters`, goes through `retryWhen(new RetryFunction())` and then two compose steps, `bp::O000000o` and `bp::O00000Oo`. Judging by how the rest of the app uses them, these are probably the scheduler transformer and the exception transformer. The three bound fields, `typeCommand`, `areaCommand` and `yearCommand`, are instances of `gq` wrapping method references. `refreshData` calls a base method, `O0000Oo()`. In the feedback view model the same method runs after a successful submit to leave the screen, so it is the finish call.

The library now exposes these as `RxUtils` (with `schedulersTransformer` and `exceptionTransformer`), `BindingCommand`, and `finish()` on the base view model. The old names stop compiling once the library changes, so this is a rename, not a redesign. I keep every call in its current order, retry first and then schedulers and then exception mapping, so the request pipeline is unchanged. I also keep the same command targets. I could wrap the transformers in a local helper, but that would be a structural change that goes past the aim here, which is readable names with no change in behaviour.

One thing stands out once the names are readable. `refreshData`, which `typeCommand` invokes, calls `finish()` and so closes the screen instead of reloading anything. The method name and the doc comment on the commands suggest a refresh. I am not changing behaviour in this pass, but that mismatch needs a look on its own.

The same rename has to reach every other user of these library names: the home content list, the feedback view model (where the toolbar override also moves to `rightTextOnClick` and the disposable registration becomes `addSubscribe`), the mine screen commands, and probably more. A build with the old names gone is the main check. Beyond that, a test should confirm that each command still triggers the same target method, and that both channel requests still go through retry and the two transformers before their observers run.